Tests need a logged-in main screen before they can exercise chat and the conversation list. No shared way exists to get one. Each test would have to repeat the login steps or fake the session. That is fragile, and it skips the real login flow. Tests want one call that signs in with a phone and password as a user would and returns the ready main screen.

The test driver can already build an activity with an intent, start a stub server, idle, and take the next started activity. Reaching the main screen, though, means going through LoginActivity. ChatTest wants to do this in its setup for every test. So I'm adding a logIn(phone, password) helper to AppDriver. It builds LoginActivity, fills the account and password fields, and clicks the login button, the same way a user would. I'm not launching MainActivity directly with a forged session, because that would leave the login and session setup untested.

The flow is asynchronous, so I wait in two steps with idleUntil. First I wait until the login activity is finishing, with a 10000 ms limit. Then I take the next started MainActivity through openNext and wait, up to 15000 ms, until conversation_list can be found. Only then is the screen usable. ChatTest pins the behaviour down: after logIn against the seeded stub server, a sent message appears both on the server and in the list row.